The view injectors look up views by calling a single-letter method `a` on the finder. That call does not match the Butter Knife finder API the rest of the project expects, so view binding breaks. Each lookup should go through the finder's real, named lookup method, with behaviour unchanged.

Today `ListItemUserMyPatientSettingListAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id)` for three ids and binds the results to `listButton`, `listText` and `listImage`. Each lookup is required and throws `IllegalStateException` with a field-specific message when the view is null. The method name `a` is unclear. The finder type these injectors compile against exposes `findById(source, id)`, so `a` is probably not a method that exists there. Other injectors use the same pattern. In some of them the parameter type is also written `ButterKnife$Finder` where `ButterKnife.Finder` is the nested type.

I am renaming each call to `findById` and keeping the ids, casts, null checks and messages exactly as they are. I am not adding a local helper or changing the finder itself, because every injector relies on the same library contract. The sibling injectors need the same rename, plus the import and parameter-type fix where it applies. Any remaining `.a(` calls on a finder still need a search. A test should pin down that each id binds to the right field, and that a missing id still throws with the same message.